Direction tracking in the main activity's touch handling starts from a literal 0. This only works because the "no direction" value currently happens to be 0, and a comment admits as much. The initial state should mean "no direction" explicitly, so that redefining the direction constants cannot silently break gesture detection.

The fields mLastHorizontal and mLastVertical are initialized to 0. In the touch handler, the locals dir_horizontal and dir_vertical also start at 0, and a comment notes that this relies on NONE being 0. That is a hidden coupling. If NONE ever takes a different value, every comparison against NONE would treat the starting state as a real direction. Gestures would then be misread, most likely on the first move after ACTION_DOWN.

The fix is to initialize all four to NONE and drop the comment, because the code then says what it means. I am not touching the direction constants themselves. Behaviour should be identical today, since NONE is 0 per that comment. Any other place that resets or compares these values to a literal 0 still needs a look, probably in the reset or idle paths. A test should confirm that a touch with no movement leaves both directions as NONE. It should also confirm that a subsequent move sets the expected direction.